Across several view-binding helpers, including the custom toast view's binding inflation, the results of ViewBindings.findChildViewById are still cast explicitly to ImageView, TextView and similar. The call site already states the target type, so the casts are noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In CustomToastView.inflateBinding, the code inflates view_custom_toast and looks up ID_IV_ICON as an ImageView and ID_TV_NOTI as a TextView. Before each lookup it updates id, so a missing child gets reported under the right id. It then builds an ImageTextItemBinding with the root cast to LinearLayout. Both lookups carry casts that are probably redundant, since findChildViewById appears to be generic in its return type and the assigned variable's type drives inference. I'll confirm that signature before relying on it. I am dropping only these two child casts. The LinearLayout cast on the root stays, because that value is the inflated View and not a lookup result.

The same cleanup applies in the other binding helpers that use this lookup pattern. In places where a result is only null-checked inside a cast expression, the cast is probably still needed to fix the type. The runtime check is unchanged either way: inference inserts an equivalent cast, and a wrong layout type still fails with a ClassCastException at the assignment. Compiling is the real test. If you want an extra check, inflate this toast and verify that the icon and text views come through non-null as before.